Login-state checks across the app still go through the old user helper class in the `me` module. That class is being replaced by `UserManager`, so every caller should use it instead. One source of truth for whether the user is logged in keeps behaviour consistent as the old helper goes away.

In EOrderFragment, the click listener on `order_icon` asks `UserHelper.getInstance().isLoggedIn`. If the user is not logged in, it starts the login flow, casting `context` to EStaggingActivity, and records a SensorsData event. The rest of the app does the same kind of gating in many places: quick entries, adding to the optional list, search results, hot stocks, the stock picker, home messages and word news. The goal is to move all of these onto `UserManager` under `com.mt.trader.app.module.me`. `UserManager` probably exposes the same `getInstance()`, `isLoggedIn` and `token` members, so each call site only needs its import and receiver swapped. I will confirm those members exist before relying on that.

For this fragment the change is only the import and the one check. The login flow, the cast and the tracking stay exactly as they are. I am not adding a typealias or a shim to the old class. A full switch lets the old helper be deleted later. Other files need the same edit, and a search for remaining `UserHelper` references should come back empty. A test should check that the icon still starts the login flow when logged out and not when logged in.